The project tree state has misleading names for its pending-action state. Opening the rename dialog calls something named like "selected project". Requesting a delete calls "selected module". The destination picker goes through "selected build", and finding usages goes through "selected target". "Delete N items…" calls a method that sounds like it collapses expanded items, and starting a new chain calls "set task name". Call sites in different files even use different names for the same request. Anyone reading a menu action cannot tell what it triggers. I want every name to say which dialog or request it drives, with behaviour left exactly as it is.

Most context-menu helpers here hand a value to `ProjectTreeState`. What happens next depends on which slot it lands in. The rename entries for folders and assets, and the "move to folder" entries for flows, pipelines and chains, set an `AssetLocator` through `setSelectedProject`. Delete entries set a `ProjectNode` through `setSelectedModule`, and picker-style actions set a `FlowAction` through `setSelectedBuild`. Usage lookups set a `UnitKey` through `setSelectedTarget`. The multi-selection "Delete ${sel.size} items…" entry calls `clearExpandedItems`, even though it is meant to start a confirmation for the current selection. New-chain requests go through `setTaskName`, new scenarios through `setRootAndModule`, and new scenario folders through `updateLastSelection`. None of these names says what the slot is for, so the confusion comes purely from naming. The types of the values already carry the real meaning.

The fix is to rename the slots on the state class after their purpose. They become `renameTarget`, `deleteNode`, `pickerAction`, `usagesTarget`, `itemsToDelete`, `newChainModuleId`, `newScenarioFolderId` and `newScenarioModuleId`. The other mislabelled private fields get the same treatment: `clipboard`, `creatingModule`, `newUnitFolder`, `exportError`, `selectedRoute` and `focusRegistry`. The accessors follow the field names. The entry points become `setRenameTarget`, `setDeleteNode`, `setPickerAction`, `setUsagesTarget`, `askToDeleteSelection`, `setNewChainModuleId`, `requestNewScenario` and `requestNewScenarioFolder`. I could instead add doc comments to the old names or wrap them in aliases. But callers already disagree: the module panel used `createScenario`, `clearScenario` and `createChain` for what this file calls `setRootAndModule`, `updateLastSelection` and `setTaskName`. Keeping any old name would keep that split, so I do a clean rename with no aliases.

Behaviour must not shift. Each helper must keep writing the same value type into the same underlying slot. `requestNewScenario` keeps the parent-then-module argument order. `requestNewScenarioFolder` still takes `handler.scope` first. `createScenarioIn` still passes `null` for the module. The assets-folder helper keeps reporting the folder through `onMessage` before it calls `enableVisibilityFlag` with `moduleAssetsKey`, and that call is untouched. Some local helper names, such as `renameFlow` setting a usages target or `duplicateFlow` setting a move picker action, read oddly against their bodies. That needs its own look rather than being folded into a pure rename.

The other call sites have to move too. The keyboard handler's Delete path, with a non-empty selection, must call `askToDeleteSelection`, and its comment should describe asking to delete instead of clearing expanded items. The Shift+F6, default-key and F7 handlers map onto rename target, usages target and picker action. Folder actions and `moveToFolderAction` in the scenarios menu switch to the new setters, as does the asset rename in `itemMenu`. So do the module panel's create helpers. The compiler will flag any call site I miss elsewhere. Any code reading the getters, such as the dialogs that observe these slots, probably needs updating in the same pass.

There are edge cases even in a rename. `itemsToDelete` stays nullable, so "no pending delete" is still distinct from an empty set. Every renamed getter returns a value the old class exposed under another name, so I need to check that nothing reads a stale private field by reflection or string key. That is probably not the case, but it is worth confirming.

A test should pin the mapping between menu entries and state slots. Invoking "Delete N items…" with a selection should leave `itemsToDelete` populated. A folder's delete entry should put a `PackageNode` into the delete node, and its move entry a `FolderRename` into the rename target. The add-to-scenario entry should put `AddFlowToPipeline` into the picker action. A new-chain request should record the module id. Pressing Delete with and without a selection should hit the selection path and the single-node path respectively.